The carousel view holder is still wired to the adapter's product-action listener. Carousel items only need to report link taps, and the adapter creates holders through an indirect `factory` path. Holders should take the adapter's link-tap listener and be created directly.

Right now `CarouselViewHolder` takes a `CarouselAdapter.ProductActionListener` in both its private constructor and its companion `create`. On the adapter side, `onCreateViewHolder` reaches the holder through `CarouselViewHolder.factory.create(parent, listener)`. The holder's role is to surface link taps from carousel items, so the listener type it depends on should be the adapter's `OnCarouselLinkListener`. I'm changing the constructor parameter and the `create` signature to that type. I'm keeping the companion `create` as the single entry point and having the adapter call `CarouselViewHolder.create` directly rather than going through `factory`.

The adapter's own `listener` field, and whatever passes it in, probably needs to become `OnCarouselLinkListener` as well. I need to check the callers and any remaining `ProductActionListener` uses before removing that type. I also need to check that the holder's click handling calls a method that `OnCarouselLinkListener` actually declares. A test should confirm that tapping a carousel item's link reaches the supplied listener once, with the right item.